The radio-group handling in the preference fragment uses vague local names such as "strings", "string2" and "group2". This makes it hard to tell which key belongs to the child preference and which to the preference that just changed. The names should be made clear, with no change in behaviour, as part of a broader readability cleanup.

When a preference changes, the listener walks the child preferences. For each pair where both the changed key and the child's key start with "radio_", it splits each key on underscores into at most three parts and compares the second parts as group names. If they match, the child whose key equals the changed key is checked, presumably so that only one box per group stays checked. The locals "strings" and "string2" give no hint that one comes from strKey (the child) and the other from key (the changed preference). "group2" has the same problem, which makes the group comparison easy to misread.

I'll rename them to keyParts, changedKeyParts and changedGroup, and keep "group" for the child's group. The split limit, the index used, the m_Updating flag and the equality checks all stay exactly as they are. Nothing else in the file should reference these locals, since they are scoped to this block. Because this is purely a rename, behaviour tests should pass unchanged. A useful test would pin down that checking one radio_ key unchecks its siblings in the same group and leaves other groups alone.